The consent link listener and its sibling listeners call the fragment through accessor functions and a free helper that takes the fragment as its first argument. These no longer fit how the fragment now exposes analytics and the web-page helper. The consent-form link should keep working: log cancel when the dialog opens, and open the read-more consent page.

Right now, ConsentLinkClickListener does two things. For action 0 it calls fragment.analyticsEvents() to log the consent cancel before the dialog opens. For any other action it calls openWebPageFromFragment with the fragment passed first, then the read_more_consent_heading string and the consent form address. The fragment side is moving to plain properties, and openWebPageFromFragment is now imported from analytics. The sibling button listener is already being converted to fragment.analyticsEvents as a property and fragment.openWebPageFromFragment(...) as a receiver call. So I'm making this listener match: it reads analyticsEvents as a property and calls the helper on the fragment as its receiver.

Behaviour shouldn't change. Cancel is still logged whether the user picks OK or Cancel, and the heading and address stay the same. The middle of the action-0 branch, the dialog with PopBackStackAction, isn't part of this rename. I still need to confirm that analyticsEvents on the fragment exposes logConsentCancel. A test should check that action 0 logs cancel once and that any other action opens the consent page with the right title.